The location tracker works, but it is written against unclear short class and method names instead of the public Play services location and task APIs. It also builds its location request by writing raw fields and copying the fastest-interval default rule by hand. That makes the code hard to read, easy to break on a library update, and hard to check against the docs. Callers now expect the entry point to be called startLocationUpdates. The behaviour must stay the same: a 1000 ms interval, a 500 ms fastest interval, balanced-power priority, and the last-known location with a fallback to live updates.

Today the constructor wraps the context in a client type with an unclear name, e.e.a.d.l.a_2. It then sets up the LocationRequest by calling a static w(...) that probably validates the duration. It writes field b for the interval. If flag d is unset, it derives c as the interval divided by 6.0, truncated to 166. It then sets d to true, writes 500 into c, and calls u(102). In requestLocation, the code asks the client for e(), which is the last location. It casts the task to j0 and attaches a success listener and the LocationCancelListener through j and b with the executor l_2.a. On success it posts the location with l. If there is no location, it starts updates through g(...) on the main looper, with a u_2 counter passed to LocationUpdateCallback.

None of this reads as location code, and the hand-written fastest-interval rule repeats logic that LocationRequest already owns. I want the tracker to say what it means. That means a FusedLocationProviderClient field, and setInterval, setFastestInterval and setPriority on the request. Setting the fastest interval explicitly already marks it as set, so the derived 166 ms value never wins, and the explanatory comments about it can go. The task side becomes getLastLocation, addOnSuccessListener and addOnCanceledListener on TaskExecutors.MAIN_THREAD. I believe MAIN_THREAD is what l_2.a stands for, but that still needs a check, because delivery on the main thread matters: the code calls setValue directly on the MutableLiveData. The success listener's a(...) becomes onSuccess, the live data writes become setValue, and the counter becomes kotlin's Ref.IntRef with element.

The entry point has to be renamed to startLocationUpdates, because LocationViewModel already calls it by that name when the settings status turns Idle. LocationUpdateCallback must move to extend LocationCallback, take Ref.IntRef, read getLocations(), and call removeLocationUpdates. The settings listeners move to onSuccess/onFailure on MutableLiveData<AuthState>, and the view model builds its check through LocationServices.getSettingsClient with a LocationSettingsRequest.Builder. Other users of the old names probably need a look too.

Some behaviour should be carried over as is, not redesigned here. A failed last-location task still posts nothing, because only success and cancellation are observed. A null cached location still falls back to updates on the main looper. The callback still counts callbacks rather than locations. It posts from the third callback on and then removes itself, and it breaks so that one batch posts at most one location. Rewriting these would mix a behaviour change into a readability change.

A test should pin down the request: interval 1000, fastest interval 500 rather than 166, and priority 102. With a mocked client, a non-null last location should land in the live data, and no updates should be requested. A null result should call requestLocationUpdates with the tracker's request and the main looper. The first two callbacks should post nothing. The third should post its first location and remove the callback. An empty batch from the third callback on should post nothing and keep updates running.